When the organization buildings download is stopped while the full models are still being fetched, the downloader still reports success to its handler. A stopped download should report neither success nor failure, so callers are not told that data is ready when the work was cancelled.

Right now the coroutine in OrganizationBuildingsDownloader calls downloadFullModels(config) when the cartography was not already in the database, and then calls handler.onSuccess(null) straight away. The catch for CancellationException already encodes the rule that a stop reports neither success nor failure. But that catch only runs if something actually throws. If the stop comes while the models are being fetched and the fetch returns without throwing, probably because it does not reach a suspension point that checks cancellation, execution falls through to onSuccess.

The least intrusive fix is to call ensureActive() on the coroutine scope just before onSuccess. A cancelled job then throws CancellationException into the existing catch, so no new reporting path is needed. I could instead thread cancellation checks through downloadFullModels, but a single check at the point of reporting covers every route into success, including the path where the cartography was already in the DB. A test should stop the downloader mid-fetch and assert that onSuccess and onFailure are never called, and that an uninterrupted run still reports success.